Several list-page tests, including the reply-list test in GentieActivityTest and the feed, thread-list and ranking tests, each repeat the same steps. They wait for rows, compare a column's texts with the server's values, then check that a click starts DefaultPageActivity with the right tid. Where the copies drift, the tests read differently and are harder to maintain. Each test should state only what is specific to its page, and the shared checks should behave the same everywhere.

Right now the reply-list test checks that the server returned rows and uses Await.until to wait until the ListView has children. It takes the child count as the number of rows shown and compares the first that many "message" and "myname" values with the texts in tv_gentie2_message and tv_gentie2_username. After clicking the first row's rl view, it reads the next started activity through shadowOf and asserts both the DefaultPageActivity class name and the tid extra. DongtaiActivityTest, DontaiFragmentTest and TopicDetailFragmentTest repeat the same block, and UserInfoActivityTest already has a private opened helper that does exactly that intent check.

I'll make opened public and add a public shows(list, rows, key, id) to UserInfoActivityTest, then have each test call them. In shows, I want to wait until the texts for the given id are non-empty, not just until the list has children. I also want to size the comparison from those texts. That way the check holds to what that column actually displays, even if a child (a header, for example) carries no such view; this is probably the case, though it is worth confirming. Reusing opened keeps the class-name assertion. The Await, shadowOf and leftover imports in this file can then go. The assertions should still require non-empty server data, require row order to match the server, and require that the first row opens its tid.